Several tests repeat the same setup: granting location permission, enabling GPS and simulating a phone in Hannover. The copies have already drifted, since only the app-start test stamps the fix with a time. The tests should share one helper for this setup so the fake location stays consistent, and SplashActivityTest should use it.

Today grantedLocationShowsDistanceThenHome in SplashActivityTest grants the fine and coarse location permissions through the Robolectric application shadow. It then enables the GPS provider on the LocationManager shadow and simulates a GPS Location at latitude 52.3759, longitude 9.7320. The AppStart test does the same thing, but it also calls setTime with the current time and this test does not. A Location with no time is a subtle difference that could change how the app treats the fix, so I want one definition.

I'm moving the block into TestSupport as locateInHannover(Application). That class already holds shared helpers like waitFor and settle, so a static method there fits better than a base class or a JUnit rule. The shared version keeps setTime, so the splash test now gets a fix with a time. This test then drops its Manifest, Context, Location and LocationManager imports and imports TestSupport. After the switch, the test should still pin down that the splash shows a distance and then goes on to home.